In submitDailyTraining, the local flag passed as the last argument to saveAnswersForMode is called `save`, which reads as "should we save" rather than "did the server accept the answers". Rename it so the method reads plainly and the daily-training submission flow is easier to maintain, with no change in behaviour.

submitDailyTraining posts the answers for a test and sets a boolean from Code.isSuccess(result). In the finally block it always calls TopicDataOperater.saveAnswersForMode with that boolean. The answers are saved locally whether or not the post succeeds. The boolean therefore does not decide whether to save. It records whether the server took the submission, probably so the stored answers can be marked as synced or left pending. Naming it `save` suggests the opposite, that a false value skips saving. That is misleading next to a call that runs every time.

I'm renaming it to hasSync and updating its three uses: the declaration, the assignment from Code.isSuccess, and the argument in finally. Nothing else changes. The default stays false, so an exception or empty result still stores the answers as unsynced, and resId handling is untouched. It's a pure rename, so no new test is needed. A test would only pin that a failed post still saves the answers with the flag false.